On the roast screen, the frame draws the page's temperature/controls column by calling the row renderer directly, with its long argument list written out inside the scaffold's content. `RoasterSettingsContent` already exists as the frame-content holder for this page, but it cannot be used here. It still expects older roaster, bean-status and callback types that this screen no longer passes. The page body should be drawn through `RoasterSettingsContent`, built from the screen's current state, with the scaffold's padding still applied. What the user sees must not change.

Today `drawActionRow` opens a restart group. Inside `compose(c)` it calls `AppScaffold` with the title, the navigate-up action and the messages. In the padding lambda it calls `RenderTemperatureRow` with every piece of roast state and every callback, plus `h0.r_2(Modifier.padding(padding))`, `currentComposer` and 0. `StageDialog` follows the scaffold. The body therefore bypasses `RoasterSettingsContent`, which implements `N8.f_2` and stores the same set of values positionally. That class can't take these arguments yet. Its `roaster` field is `device.CurveRoaster`, its callback is `l3.h_2`, and it imports `BeanStatus` from `screen`. The screen passes `app.curve3.Roaster`, `AnalyticsLogger` and `app.app.roast.model.BeanStatus`.

So the holder has to change first. Its fields and constructor move to `Roaster`, `AnalyticsLogger` and the app's `BeanStatus`. It also needs a screen function under `settings` that receives all the values plus a modifier, composer and changed flag, and forwards them unchanged to `RenderTemperatureRow`. With that in place, the frame builds one `RoasterSettingsContent` from its state before `AppScaffold`. The padding lambda then only calls `content.o(v.b0_2.of(padding), V.p_2.wrap(currentComposer), 0)`. I prefer this to keeping the direct call, because the holder is the page's declared content object. Routing through it leaves one path from frame to page body instead of two copies of the argument list drifting apart.

The risky part is ordering. The constructor's parameter names (count, minValue, flagOne and so on) don't describe what they carry. The values are matched purely by position. The order I pass in must mirror the old `RenderTemperatureRow` call exactly, from `state` through `landscape`. Each boxed `Integer`, `Float` and `Boolean` has to reach the screen as given, null included, because the constructor stores everything without checks. The padding must still end up as the modifier: `Modifier.padding(padding)` becomes `v.b0_2.of(padding)`. I should confirm that `o` applies it the same way. I also need to look at how `o` turns the wrapped composer and changed value of 0 into the forwarded call. Building the holder outside the lambda means a new instance on every recomposition of `drawActionRow`. That is probably harmless, since it only holds references.

A test should render the roast screen with fixed state and check that the column appears inside the scaffold's padding as before. It should flip individual values, such as `charged`, `dryMarked` and `levelShown`, and check that each lands on the matching control rather than a neighbour. It should also pass nulls for the optional readings and confirm they arrive as null. Tapping the stage controls should still open `StageDialog`.